CallbackAdapter still implements the old failure-listener interface from the failures package. Elsewhere in the project, failure-reporting classes such as Dispatcher and CallbackHandler already use the shared FailureCallback interface. CallbackAdapter should be reachable through that same interface, so callers that expect it can be handed the adapter without a separate type.

Today CallbackAdapter wraps one delegate and implements ScanProgressListener, FailureListener and DataListener. Other classes that report failures, such as Dispatcher and CallbackHandler, implement app.callback2.FailureCallback. So this adapter is the odd one out. It cannot be passed wherever a FailureCallback is expected. I swap the import and the supertype from FailureListener to FailureCallback. The other two interfaces and the delegate field stay as they are.

The risky part is the method signatures. I still need to confirm that FailureCallback declares the same method name and parameter types that the adapter's existing failure method overrides. If it doesn't, that override breaks or quietly stops being one. I also need to find callers that store or pass the adapter as a FailureListener, and move them over too. Unless the old interface still has users, it can probably go. As before, every method that casts the delegate throws when it is null; I'm not changing that. A test should build the adapter with a real delegate, invoke it through a FailureCallback reference, and check that the failure reaches the delegate.